The parameter holding the cached offline actions is named in the singular (cachedOfflineAction), though it is a map of many cached responses keyed by action URL. That reads as if it were one entry and is easy to confuse with the per-iteration cachedAction. It should have a plural name, with no change in behavior.

This function walks availableOfflineActions and looks each one up in the map passed as cachedOfflineAction. Actions with no entry are queued. Actions that do have an entry are removed from the map and queued only if downloadAllForms is set, offlineFormState.shouldRetry() holds, or the entry is expired under getTTL with the override hours. Whatever is left in the map afterwards is passed to cache.deleteResponses. The singular name makes that flow hard to follow, because the map and the local cachedAction look like the same kind of thing. Calling the map cachedOfflineActions fixes that and matches the plural availableOfflineActions.

This is a pure rename inside the function. The type, the mutation of the map, the duplicate-URL note in the comment and the deletion of leftovers all stay as they are. Since this is Kotlin, any caller passing the argument by name would break, so I still need to check call sites for named arguments. Existing tests of the update and deletion logic should pass unchanged, and no new test is needed.